In LorvolixCatFragment and the sibling fragments, the field that holds the ViewModel is named `binding`. That misleads readers into expecting a view binding, and the doc comment has to explain the mismatch. The field should be named for what it holds, so the code reads clearly without the caveat.

Today LorvolixCatFragment declares `lateinit var binding: LorvolixCatViewModel` and assigns it in onActivityCreated from ViewModelProvider(this). The name says "binding", but it holds a fragment-scoped view model. The KDoc spends half its words warning that it is not a view binding. The same pattern repeats in the Red, Phone, Buy and WX fragments, so I rename all of them together to keep the family consistent. I am renaming rather than rewording the comment, because a better comment would still leave every call site reading `binding.` as though it were views.

The new name is `viewModel`. The comment shrinks to the lifecycle fact: the field is unset until onActivityCreated and throws if read sooner. Because it is a public `var`, any outside code or layout that references `binding` on these fragments needs a look, and probably a search across the project. No behaviour changes, so a compile-level check is enough, plus a test that the field is populated after onActivityCreated.